Screen-size lookups are inconsistent across the app. Different screens reach the same screen-width and orientation helpers through three differently named classes in com.lb.library (DisplayUtil, DisplayUtils, ScreenUtils). That makes the code confusing and keeps the helper library from being consolidated. Every caller, including the brush screen, should go through one screen-utility class, and brush sizing and pattern scaling must not change.

The brush screen currently calls DisplayUtil.getScreenWidth(activity) in two places. One sizes the brush cell from the image-to-screen width ratio times maxSize, with an int cast that truncates. The other computes the pattern scale from the original bitmap width over screen width, capped at 1. Other screens do the same job through DisplayUtils or ScreenUtils, and one uses isWideScreen while another uses isLandscape. The library is being unified on ScreenUtil, so I'm switching the import and both call sites here to ScreenUtil.getScreenWidth. I'm not wrapping the old names or adding a local helper, because a single class that every caller shares is the whole point, and a shim would keep the duplication alive. The arithmetic around the calls stays as it is, so the float division, truncation and the scale cap behave the same.

What needs a look is whether ScreenUtil.getScreenWidth returns the same value DisplayUtil did, for example whether it accounts for orientation. If it differs, brush cell size and pattern magnification would shift quietly. The same has to be checked for isWideScreen and isLandscape in the other callers. Every remaining import of the old classes has to move too, or the build breaks once they're gone. A test should pin the brush cell size and pattern scale for a known image width and screen width, with the cap still at 1.